After the sign-in activity returns, the sign-in flow can miss the state change that results from that activity result, so the flow can hang or resolve against the wrong state. The outcome should always be decided by the first state emitted as a result of handling the activity result.

Right now, inside flatMapObservable, the code calls handleAuthResult first and only afterwards builds observeState().first() to wait for the outcome. If handleAuthResult pushes its new state into stateSubject synchronously, that emission happens before anyone is subscribed. It probably just vanishes, because a PublishSubject doesn't replay. Then first() either waits forever or picks up some unrelated later state. It depends on what observeState() wraps, which I should check, since it could also start with a current value and resolve against the state from before the result was handled. Either way, the subscription has to exist before the state can change.

So I'm taking stateSubject.first().replay(), calling connect() on it before handleAuthResult runs, and then building the returned chain on that connectable. Moving handleAuthResult after the returned observable isn't a clean option inside flatMapObservable. A replaying connectable captures the one emission and hands it to whoever subscribes later. I also need the ConnectableObservable import.

A test should deliver an activity result whose handling emits SIGNED_IN synchronously, and check that the flow completes successfully. It should also check that a non-signed-in state still becomes an error.